Response handlers in the registration screen and across the app pick out server replies by bare numeric request IDs such as 2000, 2001, 2002, 2003, 2008 and 2009. The only clue to what each number means is a comment, sometimes in Korean, and the same IDs are repeated in the loading, main, call, push and alert screens. This makes it hard to read, easy to mistype and risky to renumber. The response-ID dispatch should use one shared, named definition for every packet type, and behavior should stay exactly the same.

In RegisterActivity the BBBClientListener callback logs the code and req_id, then switches on req_id with literal cases. 2008 handles the detailed language setting (ResLangMod), 2001 is join (ResJoin), 2000 is the auth check (ResAuthChk), 2002 is the version/renew check (ResRenew), 2003 is the access/channel number (ResAccessNo) and 2009 is the socket/server number (ResSvrNo). Each branch casts vo to the matching response class. A wrong number therefore means a ClassCastException or a silently unhandled reply, and nothing in the code ties a number to its packet.

The same numbers show up in LoadingActivity (2002, 2009, 2003), NationListAdapter (2008), FcmPuDialog and PushTreatActivity (2007), MainActivity and IncheonActivity (2004), CallActivity and CallHelpActivity (2005) and AlertHistoryActivity (2006). I'll refer to the constants in a MESSAGE class under org.pritenia.demo.General: RES_AUTH_CHECK, RES_JOIN, RES_RENEW, RES_ACCESSNO, RES_CALLSTART, RES_CALLSTOP, RES_PUSH_FLAG, RES_PUSH_CHK, RES_LANG_MOD and RES_SVR_NO. That class still needs a look to confirm the names exist and hold exactly these values. I won't use an enum because enum values can't serve as Java switch labels against an int, and the callback signature passes an int.

Because the constants are used as case labels, they must be compile-time constants, meaning static final int with literal initializers. If they aren't, RegisterActivity and LoadingActivity won't compile. That is a useful check in itself. Duplicate values would also be rejected as duplicate case labels, but only within one switch. The if-based sites in other files get no such check. The comments stay next to each case, and the branch bodies stay the same.

A test should pin down each constant's numeric value against the IDs the server and BBBClient use (2000–2009 as listed). That proves the swap is purely cosmetic. It's also worth confirming that BBBClient itself probably emits these same values, so that request and response sides share one source.